When two chat messages arrive from different rooms, each shows its own notification, but tapping the older one opens the room of the newest message instead of its own. Every chat notification ends up pointing at whichever room pushed last, so a user who taps the first message lands in the wrong conversation. Each chat notification should open the room it was sent from, even when several rooms' notifications are showing at once. Repeated notifications for the same room may still open that room with its latest details.

Right now `MyFireBaseMessagingService` builds the notification's tap intent with the `room_id` extra, then wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and by `Intent.filterEquals`, which ignores extras. Every chat intent targets the same activity with the same flags, so they all resolve to one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the newest ones. Every notification already on screen holds that same token, so all of them now carry the latest `room_id`. The existing comment even says this: one PendingIntent reused for every notification.

The fix is to make the request code differ per room. I'll derive it from the intent's own `room_id` via `hashCode()`, wrapped in `String.valueOf` so a push without a room id hashes "null" instead of throwing. I considered `FLAG_CANCEL_CURRENT`, but it would make the older notification's intent dead rather than correct. A fresh request code per notification, such as a timestamp, would also separate them, but it creates an unbounded number of PendingIntents. Keying on the room gives the behaviour I want: notifications for the same room share one PendingIntent and update to the newest extras, while different rooms stay apart. Two room ids could in principle hash to the same int and collide again. That is unlikely enough to accept. I'll keep `FLAG_UPDATE_CURRENT` and the existing intent flags as they are, and rewrite the comment to describe the per-room request code.

For the test, I'll change the `receive` helper to take a room id and return the full list of shown notifications. The single-notification variant stays as a thin wrapper so the existing tests keep asserting exactly one notification for room "1_2".

The new test posts a chat push for "1_2" and then one for "2_3". The app numbers each notification by the current millisecond, so two pushes in the same millisecond would replace each other. Between them I'll wait, using the waitFor helper in `TestSupport`, until the clock advances. The test should then assert that two notifications are shown. It should also read each one's `contentIntent` through the Robolectric shadow and check that the saved intents' `room_id` values are exactly {"1_2", "2_3"}. With the old shared PendingIntent, both would report "2_3", so the test pins down the bug itself.